The generated view binding classes, including the fragment stub binding, still implement our in-house binding interface, use its view lookup helper, and read ids from the old resource holder classes. We are moving these classes onto the standard AndroidX ViewBinding contract and the current resource id and layout id classes. Any code that accepts a ViewBinding should be able to take them. The fragment stub binding also gives callers no way to get at its root LinearLayout, so it does not yet meet that contract. Binding behaviour must stay as it is: all four children are required, and a missing one is still reported by its id.

FragmentStubBinding implements binding.Binding today. It inflates Layouts.fragment_stub without attaching, then adds the root to the parent only when attachToParent is true. In bind, a labelled block looks up four children through BindingViews.findChildViewById, using ViewTags ids in this order: stub_action_bar, stub_title_text, stub_icon_image, stub_description_text. Each id is assigned before its search, so a break leaves the missing child's id in place. The code after the block turns that id into a resource name and throws NullPointerException. The class stores rootView, but nothing returns it.

The interface and the id sources need to change. If I only swapped the imports, the class would not compile against androidx.viewbinding.ViewBinding, because that interface requires getRoot(). So I will add an override that returns rootView, declared with the narrower LinearLayout return type, so callers keep the concrete type. I will swap the lookup calls to ViewBindings.findChildViewById one for one. I will not restructure the labelled block. The comment warns that reordering the lookups changes which id gets reported, so I keep the order. Ids come from app.resources3.ResourceIds and layouts from LayoutIds. I still need to check that those classes define the same names: fragment_stub and each stub_* entry.

The other binding classes get the same treatment in the same pass. That covers the USD action method item, the primary sale agreement message and the filter tag item, plus more beyond those. Each one needs its imports, interface, and id references switched. For each, I still need to check whether it already exposes a getRoot that matches the new interface or needs one added as well. Callers that typed parameters as binding.Binding probably need updating too. Once nothing references the old interface and helper, they can go.

A test should pin down the failure ordering. For each of the four children in turn, inflate a layout where only that child is missing. The test should check that bind throws NullPointerException whose message starts with "Missing required view with ID: " and names that child. It should also check that getRoot returns the inflated LinearLayout, and that inflate adds the root to the parent only when attachToParent is true.